Tapping "Quick Balance" in the More tab does nothing today. The app only logs that no screen exists for that feature. Users need this entry to open the quick access screen, where they can turn quick balance on for the device.

NavigationManager turns a navigation item into an Intent by comparing StaticNavigationItem.fromId(item.getFeatureId()) with a chain of known static items: settings, BMA user access and others. If nothing matches, the intent stays null and AppLogger records "no screen for" the feature id. The quick access item has no branch, so it always lands in that fallback. The fix is one more else-if that matches StaticNavigationItem.QUICK_ACCESS and builds an Intent for QuickAccessActivity, plus the import. I could have used a table from item to activity class, but the chain already works this way and one more branch keeps the change small. The enum constant and the activity probably come with the other files in this change, so I still need to confirm they exist and that the activity is declared in the manifest.

A test should sign jsmith in, open More, tap "Quick Balance" and check that the quick access screen appears, not the logged fallback. From that screen it should open "This Device", flip the switch and confirm it is checked. AppDriver has to reset QuickBalanceManager.instance and the WorkManager default instance between tests. It also has to wait on the Apigee client's dispatcher, because quick balance calls run on that client's own threads.